When a form field's "extra" JSON has "validateRule" or "defaultData" present but set to null or to a non-object value, parsing the SLMode crashes. Such fields should parse normally and skip the missing rule or default coordinate, so that forms still load.

Right now SLMode checks extra.has("validateRule") and extra.has("defaultData") before reading each key. has() is true whenever the key exists, even if its value is JSON null or a string. optJSONObject then returns null, and the next call on it throws: object.toString() for the validate rule, defaultData.optString("latlng") for the default coordinate. The guard checks that the key exists, when what matters is that the value is an object.

The fix is to guard on optJSONObject(key) != null, as the enclosing check on "extra" already does. That covers a missing key, an explicit null and a wrong type in one test. Another null check after the read would also work, but it doesn't match the style around it. When the check fails, mValidateRule and the default coordinate simply stay unset. Tests should cover "validateRule": null, "defaultData": null, "defaultData" given as a string, and a valid object, checking that the valid case still parses as before.